The RequestSender helpers have names that describe argument shapes rather than what they request, such as requestWithFlags, postJsonArray, requestByCodeDefault and postJsonPair. Callers and tests are hard to read, and similar calls are easy to confuse. Each method should be named for the request it sends.

Right now RequestSender exposes methods named after their parameter shapes: requestPair for login, requestSingle for phone validation, requestWithFlags for adding an address, postJsonArray for the coupon checkout, and so on. A reader of CreateOrderActivity or the cart screens cannot tell which server call is made. The requestByCode and requestByCodeDefault pair shows the risk well, since its doc comment has to warn that passing page 1 to one does not match the other. I'll rename each method after its request, for example requestAddressAdd, requestCouponCheckout, requestCartCheck and requestDefaultAddress. I'll keep signatures and bodies untouched so behavior doesn't change. Adding wrappers and leaving the old names would only keep the confusion.

Every caller has to follow in the same step: CartListFragment, ShoppingCartActivity, CreateAddressActivityNew, CreateOrderActivity, probably others, and the doc comments that mention old names. The CreateOrderTest helpers user and open also call the old names, so they must be updated to compile. The test assertions stay as they are, which confirms the rename is purely mechanical.